When the splash screen hands off to the main screen, the permissions screen, or the error fallback, the app is meant to start with a clean back stack. In practice it does not. Earlier activities in the task are left in place, so pressing Back from the main screen can land on stale screens or an odd state instead of leaving the app. This is most visible when the app is opened from a deep link or relaunched while already running. Every exit path from the splash screen should leave the target screen as the only activity in the task.

Every exit from SplashScreensActivity builds an Intent and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. There are several of these: the branches that pass user_id and deep_link_source, the default branch that passes isSafetyNetEnabled to MainActivity, openPermissionsScreen for RequiredPermissionsActivity, and the ERROR case of the response handler. The intent is clearly to wipe the task and start fresh. Most paths then call finish() on the splash. One path is different: the default MainActivity launch that passes isSafetyNetEnabled relies on a finish() that comes after its block.

The cause is how Android defines FLAG_ACTIVITY_CLEAR_TASK. It only takes effect when used together with FLAG_ACTIVITY_NEW_TASK. On its own, the framework ignores it. So today only CLEAR_TOP is doing anything. CLEAR_TOP only clears activities above an existing instance of the target in the current task. If no such instance exists, nothing is cleared. Whatever sat below the splash stays there, and Back returns to it instead of leaving the app. When the splash was started from another app's task, for example by a deep link, the new screen also opens inside that foreign task.

The fix is to add FLAG_ACTIVITY_NEW_TASK to every one of these flag sets, so CLEAR_TASK finally does what the code already implies. I am choosing this over the alternatives the code itself points to. Dropping CLEAR_TASK and relying on CLEAR_TOP plus finish() would not clear screens below the splash. Calling finishAffinity() before startActivity would change the shutdown order and need more edits. Adding the missing flag is the smallest change and matches the documented pairing. I will apply it the same way at all seven launch sites so they behave alike, including openPermissionsScreen and the ERROR fallback.

There are edge cases to check. With NEW_TASK the target starts in the task that matches its affinity. If MainActivity and RequiredPermissionsActivity keep the default app affinity, that is the app's own task, and it gets cleared. If either declares a custom taskAffinity or a special launchMode in the manifest, the result could differ, so I still need to look at that. When the app is launched from a deep link inside another app, the target will now move into the app's own task. That is probably the desired behaviour, but it changes what Back does for that user. Because CLEAR_TASK destroys any existing instance, the target is always created fresh, so its extras arrive through the creating intent and not through onNewIntent.

No other code should need to change. The extras and the finish() calls stay exactly as they are. Calling finish() after starting a cleared task is harmless. The splash itself belongs to the task being cleared, or it is finished right after. I will also check that nothing downstream assumes the splash or earlier activities are still on the stack, such as code that calls getCallingActivity or expects a result back.

A test should pin down the stack after each path. An instrumented test can launch the splash on top of some other activity in the app. It can then drive it to the main screen, the permissions screen, and the error fallback in turn. Each time it should assert that the target is the only activity in the task and that pressing Back leaves the app. A separate case should launch the splash from a deep link in another task. It should confirm that the target opens in the app's own task with user_id and deep_link_source intact.